The search service's result-publishing code is hard to read. The kanji publisher has a misspelled name, `publishResultsKkanji`, and both publishers build their extras in a local `Bundle` called `xxx`. Related code elsewhere has a service field named just `t`. I want these given clear, descriptive names so the code is easier to follow and maintain. The broadcast behaviour and payloads must not change.

In `SearchSrv`, the `tabType == 3` branch calls `DictDbHelper.searchKanji(keyWord, db)` and then passes the result to `publishResultsKkanji`. The doubled "K" looks like a typo. Both private publishers create a `Bundle` named `xxx`, put the list under "result" and a tab type into it (0 for `publishResults`, 1 for the kanji one), attach it to an intent for "com.quatalia.envidict.resulsrch", and broadcast it. None of this is a functional problem, only naming. I rename the method to `publishResultsKanji` and the local to `bundle`. Because the method is private, its only caller is inside this class, and I update that call in the same pass.

I leave the intent action string, the extra keys and the tab-type values untouched, since receivers probably depend on them. That means odd spellings like "resulsrch" stay as they are. In the application class, the `Service` field `t` becomes `clipboardWatcher`, and its assignment in `onCreate` changes with it. Any other users of that field still need a look so the build stays clean. There is no behaviour to test beyond compiling and confirming that search broadcasts still arrive with the same extras.